The weight chart's touch listener still refers to the charting library's point and selection types by their old, unclear single-letter names. It also uses the old day, week and month helpers in DateUtils. Most of the other chart touch listeners now use the readable model types and the period-start helpers. This listener should match them so it builds and reads the same way. Tapping a point in day, week or month view must still find the matching weight record.

Right now, on touch, this listener builds an org.achartengine.b.a from the event's x and y. It passes that to activity.lineChart.a() and gets back an org.achartengine.b.b. Those names say nothing about what they hold. The sibling listeners, from the sleep, step, blood pressure, height and land-chart listeners to the rest, are moving to org.achartengine.model.Point and org.achartengine.model.SeriesSelection, so I switch this file to those types too. The calls on the selection, a() and b(), stay the same. The date lookups still call toDayMillis, toWeekMillis and toMonthMillis. Elsewhere, DateUtils.getDayStart is already what callers use, so I move to getDayStart, getWeekStart and getMonthStart to stay consistent.

The part that needs care is how the lookup works. After setting DAY_OF_YEAR, WEEK_OF_YEAR or MONTH from seriesSelection2.b(), the code compares the computed millis to each WeightStat's marTime with ==. Even a small change in normalisation would make every tap miss without any error. So I still need to check that getWeekStart uses the same first day of the week as toWeekMillis did. I also need to check that getMonthStart and getDayStart round to the same instant in the same time zone. Other uses of the old helpers across the project probably need the same treatment. A test should cover one tap per mode and assert that the WeightStat with the right marTime is chosen.